A forced re-registration requested while a registration is already running can be silently dropped: when the running attempt finishes, the pending force request is cleared along with its own. Every force request should lead to a fresh registration, and a failed forced attempt should stay forced for the retry.

Right now register() reads force under the lock only to decide whether to skip. It leaves the flag set for the whole network exchange and clears it in the final synchronized block after save(). If another caller sets force during that window, its request is wiped by the same reset, so the new did/iid it wanted never gets fetched. Clearing later cannot fix this. The flag has to be consumed at the moment it is acted on.

So I'll copy force into a local, forced, and reset the field inside the same lock that checks it. Any request arriving after that point survives. If the attempt fails and we go into the retry wait, I OR forced back into force under the lock that computes the backoff, so the retry is still treated as forced and a concurrent request is not overwritten. The success path then no longer touches force. I still need to check how the retry re-enters register(): if it loops inside the same call rather than calling back in, a restored flag could outlive a successful save. A test should set force from a second thread mid-request and assert that a second registration follows. It should also check that a forced attempt that fails is retried as forced.